When the user is re-fetched from the server after a trial, a purchase or on resume, the "Mine" screen keeps showing the old VIP state and menu. It should update whenever a fresh user arrives, not only after login, so the displayed membership status stays accurate.

Right now getUserBean() calls the server in a coroutine. On a 200 response with data, it stores the user in AdConfigManager's userInfo and saves the token to PrefsStore. Nothing tells any listener that this happened. MineFragment only redraws from a LoginEvent, so a refresh that changes VIP status is never picked up until the next login. Posting LoginEvent would be wrong, because a refresh is not a login and other subscribers may react to login in ways that do not fit here. I'll add a separate UserBeanMessage that carries the fresh user. I post it through EventBus right after storing the user and saving the token, inside the success branch only. A failed refresh or an exception posts nothing and keeps the old user, as the doc comment says.

MineFragment needs its own MAIN-thread subscriber that runs refreshAfterLogin() and buildMenu(), just as onLogin does. The post comes from a background coroutine, so the thread mode matters. A test should check two things: a successful fetch posts exactly one message carrying the new user, and a non-200 response, null data or an exception posts none.